The product adapter field in ProductSearchCategoryResultFragment is misspelled as `productsdapter`, and the misspelling spreads to every caller, including the click handler that updates cart quantities. The field should be spelled correctly wherever it is used, so the code reads clearly and is easier to search.

The fragment declares `lateinit var productsdapter`, and it uses that name when it sets up the adapter, pages in items and refreshes. ItemClickHandler reaches into the fragment and calls `productsdapter.setItemsList` and `notifyItemChanged` after a cart change or a failed cart response. Nothing is broken at runtime. The name is just a typo that makes it awkward to find the adapter next to `mostWantedAdapter`. I could add an alias property to avoid touching callers, but that would leave two names for one thing. A plain rename is cleaner.

Because the field is public and ItemClickHandler reads it directly, the rename has to land in both files at once. I still need to search the whole project for other uses of `productsdapter`, including any outside these two files. The behaviour must not change: the same list and minOrder get passed, and the same item position gets notified. A successful build is most of the check. A quick manual run of adding to the cart and paging should confirm the list still updates.